Parameters loaded by the SQL-configured sdtax parameter manager get their validity backwards. A row whose fifth column says "true" comes out invalid, and a row that says "false" comes out valid. Because of this, the wrong indicators are shown as available or hidden. A row should count as valid only when that column holds exactly "true". A test should guard this.

Right now SdtaxSQLParameterManager builds each parameter from the result set and calls setValid("false".equals(rs.getString(5))). The comment above that call describes the same rule, so the code is consistent with its comment, but the rule itself is inverted. A flag column reading "false" marks the parameter valid, and "true", null or any other text marks it invalid. The cause is the literal being compared. I will compare against "true" and correct the comment to match. I am keeping the exact, case-sensitive equals rather than switching to a looser boolean parse. With that check, a null value or any other text, "TRUE" included, means invalid. That is a strict default, and I will keep it stated in the comment.

The test needs no real table. I build a SQLParameterConfig on "jdbc.default" with a two-row UNION ALL query. The fifth column is 'true' on the first row and 'false' on the second, and ORDER BY 1 fixes the row order. I set that config on the manager and call getParameterDataSet(null). The test then asserts that the first parameter is valid and the second is not, which pins down both directions of the fix. Other callers that relied on the inverted meaning probably deserve a look.